ViewClickListener still has a kind 1 branch that casts its target to app.databinding3.PasswordGeneratorBinding and calls generatePassword on that binding's view model. That binding type is not available, so the file does not compile. The dead branch should come out so the listener builds again, with every other click kind still behaving as it does now.

Kind 1 in ViewClickListener.onClick casts target to PasswordGeneratorBinding, reads binding.viewModel, calls Objects.requireNonNull on it and then generatePassword. As far as I can tell, nothing constructs the listener with index 1. The reworked password generator dialog probably wires its own regenerate button, and the PasswordGeneratorBinding class with a viewModel field is not present. So the import alone breaks the build. I could try to supply a binding type to satisfy it, but that would keep dead code alive. Instead I'll move the branch, unchanged, into a separate class that stays outside the build and carries a note. That keeps the logic on hand if password generation ever comes back through this listener.

In ViewClickListener itself I drop the case 1 block and the PasswordGeneratorBinding import. The surrounding cases stay as they are, including case 0's VideoView seek-and-start and case 2 onward. I should check whether Objects and PasswordGeneratorViewModel are still used elsewhere in the file before leaving their imports alone. A test should confirm that the file compiles and that kinds 0 and 2 still behave as they do now.